On the dive computer alarm settings screen, if a user enables depth alarm 1, sets it to the deepest depth on offer and then enables depth alarm 2, leaving the screen and opening it again should work. It should show the chosen depth and depth alarm 2 still on. This combination needs a regression test so it cannot silently break.

Only a test is changing, so the fix it guards probably lives in the alarm activity or already exists. The risky case is depth alarm 2 being switched on after depth alarm 1 has taken the last entry of max_depth_array_01. There is probably no deeper value left for alarm 2. A careless save or restore could then throw, or reset one of the two alarms, when the screen is reopened. The class already has open and pick helpers and reads saved values back through DataPreferences, so I build the scenario with those and do not mock the preferences.

The test opens the screen via layout_dive_dc_alarm_id and checks cb_max_depth01_id. It picks the last index of the depth array through layout_max_depth01_id, checks cb_max_depth02_id, then calls onBackPressed. It opens the screen again and asserts two things: tv_max_depth01_id still shows the last depth string, and cb_max_depth02_id is still checked. Comparing the displayed text, not a stored integer, pins down what the user actually sees.